The camera permission prompt in `openCamera` still configures `UPermission` with the old setter calls and a standalone `getAppName(activity)` helper. The album picker uses property assignment and the `Activity.getAppName()` extension instead. Bring this call site in line so the module builds against the current permission helper, with the prompt text unchanged.

Right now `openCamera` builds a `UPermission` and calls `setTitle`, `setMsg`, `setCancelText` and `setEnsureText`. The message is formatted from `dh_album_permission_prompt` with `getAppName(activity) ?: ""`. The `UAlbum` call site now assigns `title`, `msg`, `cancelText`, `ensureText` and `permissionReason` as properties and uses `activity.getAppName()`. So `UPermission` has probably moved to Kotlin properties and the app-name lookup to an `Activity` extension. Unless the setters are still exposed, this file would fail to compile.

I'll switch to property assignment rather than keep Java-style setters alive on `UPermission` just for this caller. Two styles would only invite drift. The strings, the `String.format` call and the empty-string fallback for a null app name stay the same. Unlike `UAlbum`, this path sets no `permissionReason`, and I'll leave it that way. The existing comment says a refusal ends the request without a callback; I need to check that this still holds. A test should confirm the dialog shows the same four texts and that the app name is substituted, or empty when it resolves to null.